The file explorer's list screen should accept any loaded-content state for the current directory, not just one specific loaded class. Today the lazy column casts the UI state to a single loaded type and reads its shows, so other content states cannot render and fail the cast.

Inside ActionLambda, the LazyColumn content branch casts uiState to explorer.ExplorerLoaded and reads its shows list. It then feeds that list to items() along with key, content-type and item-content lambdas. The caller in AppUtils picks this branch with an instanceof check on LoadedState. I want that check to test the broader ExplorerContent type instead. ExplorerContent is an open class that holds an items list of FileItem, and LoadedState becomes a subclass of it. The cast here has to match whatever the caller's check accepts. Otherwise a state that passes the check throws a ClassCastException in this lambda. So I cast to app.explorer.ExplorerContent and read items.

Casting to the base type is better than keeping a cast to the subclass, because it covers every content subtype. The comment on the cast gets updated to name the new type. The key, content-type and item-content lambdas still receive the same list reference, so they keep working. A test should render a LoadedState and confirm its items appear in the column. It should also check that a non-content state still fails.